The recommendation header view holder extends a sectioned-recyclerview base class through unclear names, `a` and `a.a_2`, so readers cannot tell what it inherits. It should extend the library's header holder under that class's readable name, matching the other recommended-tab holders. Behaviour should not change.

RecommendationHeaderViewHolder imports `com.cruxlab.sectionedrecyclerview.lib.a` and extends `a.a_2(binding.root)`. It is unclear what that means. From how the sibling holders use the same names, I take `a` to be the library's BaseSectionAdapter and `a_2` its HeaderViewHolder; `a.b` would be the ItemViewHolder. The other holders in this tab are switching to those readable names, and SectionNoDataAvailable switches from `f` to SimpleSectionAdapter. That probably means the library is now used under its real API, so the short names may stop resolving.

For this header I change only the import and the supertype to BaseSectionAdapter.HeaderViewHolder. The constructor still receives binding.root, and the TagAdapter and initialCall logic stay as they are. The choice of HeaderViewHolder rather than ItemViewHolder matches SectionHeaderViewHolder, which also moves from `a.a_2`. Any section adapter that types its header holder as `a.a_2` probably needs a look as well. A build plus a quick render of the recommended tab should confirm the header still binds its tags and that search clicks still work.